The logger classes are full of casts that do nothing. Examples are `(OChannel)` wrapped around calls to `m_objChannelCollection.get(i)` and `getChannels().get(i)`, `(OSensor)` around list reads, `(OMeasurement)` around `getObjMeasurement()`, and `(int)`, `(byte)` or `(double)` on values that already have that type. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the byte-length and time arithmetic harder to read. The redundant casts should be cleaned out of this class and its sibling logger classes. Behaviour, including the numeric results of the length decoding, time offsets and wrap calculations, must stay exactly the same.

This class reads channels, sensors and measurements out of collections, and nearly every read carries an explicit cast. Examples are `((OChannel) m_objChannelCollection.get(iLoop)).setFirstSampleTime(...)`, `(OChannel) objDataSet.getChannels().get(i)` and `(OMeasurement) ChannelCollArray[...].getObjMeasurement()`. The sibling classes `OLoggerUSB`, `OLoggerSquareBox` and `OLoggerUSBUX100` are being cleaned the same way. Their changed lines now assign `m_objChannelCollection.get(loopCnt)` and `getChannels().get(channel)` straight to `OChannel` locals. That means these collections are probably generic over `OChannel` already, and the casts date from before they were typed. The same holds for `availableSensors` with `OSensor`. I still need to confirm each declared type before dropping the cast, because a missing type parameter would turn this into a compile error rather than a warning fix.

The primitive casts need more care, since a wrong removal can change arithmetic. The length decoding `(short)((int)(((short)(x & 0x7F)) << 8) + (y & 0xFF))` uses the `(int)` on an expression that shifting a short already promotes to int. Dropping it leaves the sum identical, and the outer `(short)` still narrows. The comments' examples, 0x81 0x02 giving 258, and the skip of 258 + 1 + 2 = 261, remain true. In `byLocations[2] = (byte)((byte) byLocations[2] + ...)` the inner cast is on a value that is already a byte, so only the outer narrowing matters. In the wrap-time calculation, `(double)(iLastBitP2 / 8.0 - getStartOfData())` is already a double because of the 8.0 literal. I leave the other `(double) iTotalBits` casts alone: they sit inside a division by 8.0, they do not affect precision, and touching them is out of scope.

`setRawOffset((int)(iAdjustment * 60000))` only compiles without the cast if the product is already an int. I need to check that `iAdjustment` is an int or narrower, because if it were a long, removing the cast would break the build. Likewise `Integer.toString((int) OLoggerUtilities.convertToInteger(...))` depends on `convertToInteger` returning int. The sibling file assigns it to an `int intVal`, which supports that. The `(int)startByteAddress` in the log-message concatenation changes what is printed if that variable is a long holding a large value. So I'll check its declared type and drop the cast only if it is already an int.

I considered suppressing the warnings with annotations or a compiler setting instead. That keeps the noise in the source and hides future genuine unchecked or redundant casts, so removing the casts is better. I also considered taking the chance to rewrite the index loops as for-each. That would widen the change, and some loops index two parallel collections (`m_objChannelCollection` and `objDataSet.getChannels()` with the same `iLoop`). I'll keep each loop's shape exactly as it is.

One edge case is that casts can also act as runtime type checks. If any of these lists ever held a non-OChannel object, removing the cast shifts where a ClassCastException surfaces rather than eliminating it. With correctly typed generics that can't happen, so behaviour is preserved. The declared return type of `getObjMeasurement()` must be `OMeasurement` or a subtype for the assignment to `OMeasurement objMeasure` to compile without the cast.

For verification, the build must compile cleanly with no new warnings. Existing readout tests should produce byte-identical datasets. A focused test should pin down the TLV length decoding for a one-byte length and for 0x81 0x02 giving 258. It should also pin down that the wrapped-file first-sample time and the time-zone raw offset come out unchanged for a known header.